Model classes such as RequestInfoPresentation do their null checks and equality checks through an `Intrinsics` helper from the package `oi`, with opaque methods `e` and `a`. That is hard to read and ties the code to an unclear helper. They should use the standard Kotlin runtime intrinsics under their usual names, with the same behaviour, across all affected classes.

Today RequestInfoPresentation imports `oi.Intrinsics`. Its constructor calls `Intrinsics.e(rows, "rows")` to reject a null rows argument. Its equals method compares title, status and rows with `Intrinsics.a`, and statusType with `==`. From how they are used, `e` is probably a non-null parameter check and `a` a null-safe equality. That matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, so I switch the import and rename the call sites. I am not writing hand-rolled checks like Objects.requireNonNull or Objects.equals, because those would throw different exceptions and messages than the Kotlin runtime.

The same mechanical swap applies to many other classes, including SetHeader, UpdateText, UpdateDraftMessage and PasswordChanged, and probably to more beyond those. I should search the project for any remaining `oi.Intrinsics` imports. Where `oi.Intrinsics` is used for anything other than `e` and `a`, that still needs a look. The kotlin stdlib must be on the classpath. A test should confirm that passing null rows still throws, and that equals still treats null titles or statuses as equal to each other and as different from non-null values.